The withdraw screen's test spells out the "bank page on the way, then back to our own page" bridge check by hand. The same check also appears in the recharge, card centre and depository tests, and some of those copies drift apart: a few never assert that the bridge comes back. One shared check is wanted, so that every web screen is held to the same full rule and a change to that rule happens in one place.

Right now WithdrawTest finds the recharge_webview and feeds its client a bank URL through shouldOverrideUrlLoading. It then asserts that the view loaded that URL and that no "recharge" interface is registered on the system view. It feeds the withdraw page back and asserts the URL and that the interface is present again. The recharge, card centre and depository tests repeat this sequence with small differences. The card centre and depository versions stop after the URL check on the return leg and never assert that the bridge is back. So the rule is written several times and enforced unevenly.

I'll put one static helper in WebTestSupport that takes the activity, view id, bridge name, the off-site link and the own link, and always runs all four assertions. It needs to be public static because RechargeWebTest extends AccountTestSupport, not WebTestSupport, and has to call it by its full class name. In WithdrawTest the inline block becomes a single call with "recharge", the bank withdraw-password URL and page. The comment stays. The assertNull and assertNotNull imports are then unused and go. The shadowOf import stays because other parts of the file probably still use it; that needs a check. The helper is stricter, so the card centre and depository tests now also require the bridge to be reattached.